The settings page builds the remembered dismiss callbacks for its install and logout dialogs with DoubleBetaNotice3. That name says nothing about what the callback does, and other screens use differently named classes for the same "update this state, selected by a mode number" job. We want one clearly named state-setter callback shared across screens, so the dialog dismiss code is easy to read and maintain.

In SettingsPage the install and logout dialogs each remember a dismiss callback through composer.Q() and composer.n0(). When the slot is empty, it creates a DoubleBetaNotice3 that wraps the dialog's show-state plus an integer mode, 17 for install and 13 for logout. The result is cast to la.a_2 and handed to z0.n1_2.a. DetailLambda does the same with StateAction, ContentLambda with PendingAction, and SettingsScreen with LoginStateSetter. Each is a small class that takes a state and a mode number. I will replace all of them with one StateSetter in app.settings and switch the import here from actions.DoubleBetaNotice3.

The part I must not get wrong is the mode numbers. Each call site keeps its existing int (17, 13, 18, 2, 1 and 0), so StateSetter's switch has to map every one of those values to the same action the old class ran for it. It also has to implement every interface the callers cast to: la.a_2 here, la.c_2-adjacent la.a_2 in DetailLambda, Function0 in ContentLambda, and la.Function0 in SettingsScreen. The ContentLambda comment still names PendingAction and needs updating. A test should confirm that dismissing the install and logout dialogs still clears their show-state.